The gallery test for J28 opens its image in MainActivity through a made-up intent carrying "view-type" and "file-path" extras. That is no longer how an "Open with" of an image reaches MainActivity, which now arrives as the intent GalleryActivity hands on. The test should start MainActivity with that same kind of intent, so it actually covers the path users take when they open an image with the app.

Right now the test builds an explicit Intent to MainActivity and puts LibraryType.GALLERY under "view-type" and the image's absolute path under "file-path". The "open with" flow probably no longer uses that shape. GalleryActivity hands on a view intent whose data is the image URI and whose extra "fs-intent-type" holds a ViewerType. So the test drives an entry point that real launches don't use. I'll replace it with an ACTION_VIEW intent, class set to MainActivity. Its data and type are Uri.fromFile(image) and "image/png", matching the PNG the test writes, and "fs-intent-type" is app.model.ViewerType.GALLERY. The LibraryType import then goes unused and should go. The class comment should describe the new route instead of IntentRouter.

I'm choosing to copy the hand-on intent rather than launch GalleryActivity itself. That keeps the test focused on the gallery page and the rotate action, which stay as they are. I still need to check that GalleryActivity really sends a file URI in this case and not a content URI. The test's job stays the same: the decoded image appears and "rotate to right" turns it.